On the change-shift screen, confirming a new default shift crashes when any row in the shift list has no id, such as a default shift stored without one. The selection should still apply, and rows without an id should simply be shown as not default.

After the shift-config request succeeds with code 0, the loop over changeShiftAdapter.getAll() marks the row whose id matches to_check_config_id as default and clears every other row. The comparison is made by calling getId().equals(...) on each row. The comment next to it assumes every row has a non-null id, but a default shift can come without one. For such a row the call on its null id throws, so the loop stops partway and the flags are left half updated.

I'll turn the comparison around and call equals on to_check_config_id, passing the row's id as the argument. A null row id then compares false and that row is cleared, which is what it should be. This relies on to_check_config_id being non-null, which is probably true because it is the id the user just picked. I still need to check that. Objects.equals would handle null on both sides, but reversing the call is enough here. I'll also update the comment. A test should use a list with a null-id row and confirm that the chosen row becomes default and the null-id row does not.